On the add-key-results screen for a new target, a key result only carries its title text. The relation dialog and the edit dialog now also deal with quantification data and whether an entry is new, but this screen cannot receive or keep any of it. The list here should hold the same key-result model the rest of the app uses, so quantified key results survive being added and edited. Separately, the key-result list fights the page when scrolling. It should scroll along with the page instead.

Today AddKRActivity keeps its key results as AddKeyResultPojo objects inside addTargetPojo's keyresults list. Tapping a row opens AddModifyKrTitleDialog with that item, and the callback takes a single pojo, which replaces the item at the same index. The add button opens AddRelationDialog, whose callback takes one string. That string goes through AtUserTranslateUtils.getKrTitle to build a new key result, which is appended only while the list is non-null and holds fewer than 10 entries.

The dialogs and the translate utility are moving to a richer shape. getInstance takes a second argument. The edit callback reports the KeyresultsPojo plus an isAdd flag. The relation callback hands back the text together with a quantification value, and getKrTitle takes both. AddKRAdapter is being retyped to List<KeyresultsPojo>, and AddAligKRActivity is being moved the same way. This screen therefore has to switch its import and its lambdas, or it stops compiling and quietly drops the quantification. I will pass null as the new getInstance argument, the same as the align screen does. What that argument means inside the dialog still needs a look. I also need to confirm that AddTargetPojo's list is typed to KeyresultsPojo, since the adapter shares that list by reference.

In the edit path I can ignore isAdd. The tapped row already exists, so remove-then-add at pos stays correct and the "KR" + (pos + 1) label keeps its number. In the add path I forward quantification straight into getKrTitle rather than building the object here, so the utility stays the single place that turns dialog output into a key result. The null check and the fewer-than-10 check stay exactly as they are.

For scrolling, I want one helper that takes a View and, if it is a RecyclerView, installs a LinearLayoutManager whose canScrollVertically returns false. It also turns off nested scrolling, sets a fixed size and makes the list non-focusable, so it does not steal focus and jump the outer page. I prefer this to fiddling with touch interception, because the list is short: at most ten items. The catch is that it replaces the layout manager. It has to run after, or instead of, whatever layout manager setAdapterKR assigns, otherwise one overwrites the other. I still need to check where it gets called.

A test should pin down several things. Editing the key result at a given position keeps it at that index and keeps the other items in order. A key result added through the relation dialog carries the quantification it was given. Adding is refused with the toast once the list holds 10 entries, and also when the list is null. On the scroll side, a page with a full list should scroll as one piece, with the list never consuming vertical drags itself.